If the profile request fails or has not come back yet, tapping the Photo tab on a fellow's profile, or the Photo or Follow tab on an artist's page, tries to read from data that was never loaded. Those tabs should do nothing until the profile has loaded.

Right now jsonObject in ScreenFellowProfile starts out null. It is set only inside the response handler, after AccountHelper.setTmpUser succeeds. The tabPhoto click handler calls jsonObject.getString("photos") inside a try block. If the backend fails, or the user taps before the response arrives, the field is still null. That try probably only catches JSONException, so the call throws a null-pointer error. ScreenArtistDetail has the same pattern for both the Photo tab ("photos") and the Follow tab ("follower").

I'll return early from each click handler while jsonObject is null. I won't set the tmp string to an empty value and open the grid anyway. An empty grid would look like a profile with no photos, which is misleading, and a tab that does nothing is the honest behaviour. I also won't add a null check inside the try. That would leave the grid opening with a stale tmp string from an earlier profile. The comments that say the tabs read from jsonObject should also say they do nothing before it is set.

A test should make json/user/4 and json/user/5 fail, open each profile, tap its tabs, and assert that no grid view appears.